ZZSHUtils, the organization-life home menu, is a near-copy of PartyClassLearningUtils, the party-member education menu. Both inflate the same layout, wire the same title, icon, "more" link and item clicks, and load the same logo. Only the list rows differ: ZZSHListAdapter instead of DSDJAdapter. Every fix has to be made twice. ZZSHUtils should reuse the shared behaviour and keep its own row style.

PartyClassLearningUtils builds its view in the constructor. It inflates courseutil, sets up the NoScrollListView and hooks itself up as the click and item-click listener. It sets the title and loads the logo through ImageLoader. The adapter is created inline as a DSDJAdapter. ZZSHUtils repeats all of that, plus getView, onClick and onItemClick, and differs only in building a ZZSHListAdapter. I want ZZSHUtils to extend PartyClassLearningUtils. For that, the choice of adapter has to become a protected, overridable method. I considered passing the adapter into the constructor, but it needs context, class_id and list, which the base assigns itself. A hook method keeps the existing constructor signatures unchanged for callers.

One edge case is that the hook is called from the base constructor. The override must use only fields the base has already set, and context, class_id and list qualify. ZZSHUtils must not add fields of its own that the adapter relies on. ZZSHUtils' old onClick passed type 1 to CoursePackageList2Activity. I still need to check that the inherited onClick sends the same extras. A test should confirm that ZZSHUtils rows use ZZSHListAdapter while the "more" link and item clicks behave as before.